In the login job test, the check that empty form rows show the required-field message instead of an amount's message depends on a particular string resource, R.string.message_28. The test should confirm that no amount-related wording appears at all, so it does not break or pass vacuously when that resource's text or id changes.

Right now the assertion gathers the texts shown in binding.recyclerView. It requires that they contain the field_required string and that they do not contain the text of R.string.message_28. The comment says the intent is that empty rows say they are required and show no amount's message. Tying the negative check to message_28 is fragile. The resource is an opaque numbered id, so if its wording or numbering changes, the check could quietly stop guarding anything, and a different amount message could slip through unnoticed.

I'll keep the positive check on field_required. For the negative check I'll test that the shown text does not contain the word "amount". That covers any amount validation message, not just one resource. The catch is that no legitimate label or hint in these rows may contain "amount". That is probably true for the memorable-word form, but I should confirm it. The edge case is the lowercase match: a capitalised "Amount" would not be caught. Nothing else in the test needs to change.